The special button view on the input report screen misbehaves around submitting data. Pressing submit when there is nothing to submit, or after a remote submit finishes, can leave the background submit thread stuck, and the toast or redirect does not reliably show. If the submit target's report data cannot be found, the app crashes, and so does a linked cell that has no update data. The wait panel also does not always go away. Submitting should always end cleanly: show the right message, redirect when the server asks for it, hide the wait indicator, and never crash on missing data.

Right now the submit paths run on a worker thread. When they need to show feedback they call Looper.prepare(), make a Toast, and then call Looper.loop(). On the success path the redirect to InputReportActivity through RedirectParser also runs inside that ad-hoc looper. Looper.loop() blocks for good because nothing ever quits the loop, so the worker thread never gets past it. Anything after it is skipped, the thread leaks, and a second submit on the same thread would also call Looper.prepare() a second time, which throws. Starting an activity redirect from a non-UI thread is also wrong. The class already has submitHandler, and it is already used for UI work such as the linkRefresh call just above. So the fix is to post a Runnable for each toast and for the redirect, and drop the manual looper entirely.

Because the posted Runnables are anonymous inner classes, the values they capture have to be final. I compute isRedirect from resultJson.optString("result") on the worker thread and keep a final copy of result for RedirectParser.constructBundle. On the failure path the message string s becomes final. Working out these values before posting also keeps the Runnable from reading resultJson later.

hideWait() is wrong too. It calls waitPanel.removeViewInLayout with the panel's own parent as the argument, so it tries to remove the parent from inside the child. That does nothing useful and the panel stays on screen. The right operation is to take the parent ViewGroup and remove waitPanel from it.

When referSubmitTargetInfo returns null, the code currently throws a RuntimeException, which kills the app. I would rather log the problem with Log.e under TAG, post hideWait() through submitHandler so the spinner does not hang on screen, and return early. hideWait touches views, so it has to go through the handler and not run directly on the worker thread. I still need to check whether hideWait's reading of the parent is safe if the panel was never attached. It probably is, since waitPanel is only set when the panel is shown, but a null parent would throw there.

There are two null guards. getUpdateDataByCellName can return null for a linkCell, and indexing cellData[0] would then throw an NPE. In that case I skip setting "v"/"rv" and keep going with the link handling, which does not depend on them. Likewise, cellDatas.get(relationCellName.hashCode()) may return no entry. I skip the recordEdit entry in that case and do not dereference null. Both guards keep the rest of the loop running, so I am not throwing away a whole submit just because one cell is missing.

For tests, I want to pin down that after an empty-data submit and after a success or failure submit, the worker thread returns, and that a second submit on the same path does not throw. The toast and the redirect should run on the main looper. A test with result set to "redirect" should reach RedirectParser. A missing submit target should hide the wait panel and not crash. A linkCell with null update data, and a relation cell missing from cellDatas, should both finish without an exception. Calling hideWait should actually detach waitPanel from its parent.